The report dialogs and other MaterialDialog usages still call the dialog library through unreadable short names such as d_2, a(...) and f_2. The report-reason callback in the moment detail screen should use the library's real public callback API. That way it compiles against the library and keeps picking the chosen report option by index.

Right now the moment detail screen passes an anonymous MaterialDialog.d_2 to DialogUtils.showReportDialog and overrides a(MaterialDialog, int). The short names are unclear and don't match the library's documented interface. The matching type is MaterialDialog.ListCallback, whose method is onSelection(MaterialDialog, View, int which, CharSequence text). I'll switch to that and keep the body unchanged. It still reads reportOptionIds.get(which), so the comment about keeping reportOptionIds in the same order as reportOptions still applies. The new itemView and text parameters can go unused.

This has to happen everywhere the library is used, or things break. SocialFragment, OfficialAccountActions, WallpaperController, NewFriendsPresenter$InputCallback, AddStickerPresenter$8 and MeetingDetailActivity move to ListCallback, InputCallback.onInput, SingleButtonCallback with DialogAction, and the named Builder methods. DialogUtils.showReportDialog probably also needs to accept ListCallback, and that is worth checking. For a test, choosing row N in the report dialog should send the ID at index N.